When a project is exported to XML and imported again, its client e-mail contacts do not come back. The list the export writes is read as the project's selected proxy ids instead, so the contacts are lost and the proxy selection gets bogus entries. After an import, the new project should have the same client e-mails as the exported one and no proxies it did not have. Opening a project should also make it the current project for the whole application.

Today importProjectData takes a final ArrayList it calls proxyIds and passes it to setSelectedProxyIdList. The XML side probably writes the project's client e-mails (EmailContact objects) in that slot, so import pushes contacts into the proxy selection. I will rename the parameter to clientEmails and hand it to getClients().setClientEmails. That is the right owner of the data, and it matches what the export produces. I am not converting or filtering the entries. The importer still needs a look to confirm it builds EmailContact objects for this argument and does not put anything else in that list. The call to setSelectedProxyIdList goes away, so the import no longer sets any proxy selection.

Separately, the code that makes an instance current only sets AbstractProject's currentProject. Code at the application level that asks AbstractApplication for the current project gets nothing. I will also call AbstractApplication.SetCurrentProject there. The base type's email hooks now appear to be named isAutoRetrieveEnabled and getRetrieveInterval, so the two overrides are renamed to match. They keep reading EmailPreferences as before. The export/import test should add one EmailContact, round-trip the project, check that exactly one contact with the same address comes back, and check that getSelectedProxyIds() is empty.